Bulk approval and rejection of maker-checker records always go through the non-financial approval path. This happens even when the approval configuration type is FINANCIAL. As a result, amount-based approval rules are ignored for financial entities. Bulk actions should respect the financial amount, just as single approvals do.

In the bulk approval loop, each MakerChecker is passed to updateMaChForEntityNonFinancalAC together with approvalConfigType. That method never receives an amount, so for a FINANCIAL configuration the checker level cannot be decided against the record's fin_amount. Bulk actions on financial records are therefore handled as if they had no amount.

I plan to call updateMaChForEntityAC instead. It takes the same arguments plus a trailing amount. I pass makerChecker.getFin_amount() when approvalConfigType is Approval_Configuration.ApprovalConfigType.FINANCIAL, and BigDecimal.ZERO in every other case. That keeps non-financial records on a neutral amount and avoids branching between two methods. I still need to confirm that BigDecimal is imported. I also need to check how updateMaChForEntityAC handles a null fin_amount on a financial record, and whether ZERO gives the same result as the old non-financial path. A test should check that a bulk approval of a financial record reaches the amount-based level, and that non-financial bulk behaviour stays the same.